Several activities and fragments in the gold app pass raw numbers to Android calls where the platform defines named constants. Title bar gravity is given as 17, toast durations as 0, and the SharedPreferences mode as 0. This screen, the gold manager detail activity, has all three. A reader has to know the platform values to tell what is meant, and lint flags the literals. The calls should read as intent: centered title, short toast, private preferences. Behaviour must stay exactly the same, and the same cleanup should be applied across the affected screens.

In GoldManagerDetailActivity, the title bar is set up with setTitleBarGravity(17, 17). The watcher on et_money rejects a second decimal point and shows a "请输入正确的金额" toast with duration 0. The bank card's mobile number is written to getSharedPreferences("realphone", 0). The onFailure callback shows error.getMessage() with duration 0. Each literal matches a platform constant: 17 is Gravity.CENTER, 0 is Toast.LENGTH_SHORT, and 0 is Context.MODE_PRIVATE. So nothing is broken at runtime. The problem is readability, and the same 0 means two unrelated things in one file.

I will swap each literal for its named constant rather than adding local constants or a helper. The platform names are what the methods document, they carry no extra indirection, and they fit how the other screens are being changed: SaleGold, BuyGoldOrder, JinShengJinIn36Activity, FrageGoldService, FrageGoldMoney and AdressUpdate get the same treatment. ToastUtils.show probably just forwards its third argument to Toast.makeText. Passing Toast.LENGTH_SHORT keeps the signature untouched, but I still want to check ToastUtils to confirm the argument really is a duration.

For preferences I use the qualified Context.MODE_PRIVATE. The write happens inside a nested callback, so spelling out the owning class keeps the intent obvious. The unqualified MODE_PRIVATE the other activities use would also resolve through the enclosing Activity. Gravity needs a new import from android.view. Toast and Context are probably already imported here because the class uses them elsewhere, but I need to confirm that so the file compiles. The "realphone" file name and the "realphones" key stay exactly as they are. The order screen that reads them must keep seeing the same data.

Since every replacement has the same numeric value, there is no behavioural edge case. The title stays centered, toasts stay short, and the preferences file keeps the same mode. A test cannot observe a difference. The useful checks are that the project builds, that lint no longer reports wrong-constant warnings at these call sites, and a quick manual pass showing the title centered and the duplicate-decimal toast still appearing briefly.